The locker order model and other JSON model classes use an unclearly named annotation, `@b(b = "...")` from `com.alibaba.fastjson.a.b`, to map fields to JSON keys. They should use fastjson's readable public field-naming annotation, so the mapping is clear, builds against the standard library, and keeps parsing the same keys.

Today `LockerOrder` marks each package-private field with `@b(b = "...")` from `com.alibaba.fastjson.a.b`. That annotation ties `guestName` to "guest_name", `guestPhone` to "guest_phone", `inTime` to "in_time_str", `mailNumber` to "mail_no" and `overTime` to "over_time". The name says nothing about its purpose, and it probably does not resolve against a normal fastjson dependency. I will switch to `JSONField` from `com.alibaba.fastjson.annotation` and carry each key string over unchanged into its `name` attribute. Relying on a naming strategy or renaming the fields is not an option, because `inTime` maps to "in_time_str", which no plain snake-case rule would produce.

The same swap is needed in `AccountStatement`, `Task`, `DeliveryOrder` and other model classes. Field defaults such as `packageSendType = -1` and `lastSmsStatus = -100` stay as they are. I still need to search the project for any remaining use of the old import. A test should parse a JSON object containing these five keys into `LockerOrder` and check every field, including `overTime` as an int.